In isWarehouseAssociated, the second result flag lives in a local called associated1, and that name says nothing about what it records. Readers have to work out from the query that it means "some goods_receive_return row uses this warehouse id." The method should say this directly, so callers and reviewers can trust which flag is which without tracing the code.

isWarehouseAssociated returns a Pair. The first flag is associated OR isInStorage, covering packets still held and matching operations. The second flag comes from associated1, which is set to true when a query on goods_receive_return filtered by warehouse_id finds a row. The numeric suffix makes it look like a copy of associated, but it answers a different question. That closeness invites mix-ups when reading or changing the method. I'm renaming it referencedByGoodsReceiveReturn, which matches the existing comment about the second flag.

This is a rename only. The query, the cursor handling, the order of the Pair and the values returned all stay as they are, so callers need no changes. I'm not turning the Pair into a named type, because that would ripple out to callers and is a bigger decision than this cleanup. The same suffix-naming cleanup is happening in other data sources too. Existing behavior tests should still pass unchanged: the second flag is true exactly when a goods_receive_return row carries the id, independent of the first flag.